Several job test classes each carry their own JUnit rule for stopping activity sync timers after a test, and some borrow another test class's rule. This spreads one cleanup across classes and couples them. Every job test should get the same teardown from its shared base, so no sync pass leaks into a later test.

Today KioskJobsTest registers a @Rule that reuses KioskSideloadJobsTest.SyncTimers, and CaptureRulesTest borrows CaptureJobsTest.SyncTimers. The two rules differ. The kiosk one tracks resumed activities. The capture one tracks every created activity. Both stop the timers and wait until none is syncing. JobTestBase already has an @After stopSyncTimers, but it only stops timers of activities in the RESUMED stage and does not wait for a pass under way. That gap is why the per-class rules exist.

I'm widening the base teardown instead of keeping one rule to share. It should gather BaseActivity instances across every lifecycle Stage, stop each timer, and waitUntil none isSyncing. Paused or stopped screens with live timers are covered that way. Once the rules are deleted from their owners, KioskJobsTest has to drop its field, or it won't compile. A good test is to run the kiosk and capture suites back to back and confirm no later test sees leads it didn't upload.